The receiver registration in ContentListFragment gates on the bare API level 33 instead of the named SDK version constant. The same raw number is used in the gesture settings, playlist detail and playlist screens. Readers have to remember what 33 means, and the checks should read consistently and clearly across the app.

Right now ContentListFragment registers contentReceiver on the base activity. When Build.VERSION.SDK_INT is at least 33 it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it falls back to the four-argument overload, which uses the package's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. The logic is fine. The problem is the magic number, since the surrounding comment has to explain what 33 stands for. Build.VERSION_CODES.TIRAMISU has the value 33, so swapping it in keeps the same comparison and the same branch on every device. I'm keeping the existing flag and the fallback, because a rename should not alter export behaviour.

The gesture settings, playlist detail and playlist fragment registrations use the same literal, so I'm changing them together for consistency. Their RECEIVER_EXPORTED choices stay as they are. No new test is needed beyond checking that the build compiles against an SDK that defines TIRAMISU. A quick check on both sides of API 33 would confirm that the receivers still get their broadcasts.